The auto-delete setting is stored, but nothing on the home screen ever acts on it, so old clips stay in the history regardless of the chosen retention period. Opening the home screen should prune clips according to the user's saved auto-delete policy.

HomeViewModel already receives the repository and settingsDataStore, and it builds its state from query, filter and selectedIds. Nothing in it reads autoDeletePolicy, so the saved setting has no effect. I want the policy applied once each time the view model is created. I take a single snapshot with settings.first() instead of collecting the settings flow. Collecting would run the deletion again on every settings change, and it would keep a long-lived collector running just for a one-off pruning.

I launch this in viewModelScope from init so it runs in a coroutine on the main dispatcher and is cancelled with the screen. Configuration changes keep the same view model, so rotation does not re-run it. applyAutoDelete on the repository probably needs to exist or to be checked. It must do nothing for a "never" policy. A test should store a policy, create the view model, and then check that clips older than the cutoff are gone and newer ones remain.